Attribute values that contain a backslash break or distort the generated queries, because only single quotes get escaped today. Attribute ids and names with quotes, ampersands or angle brackets also break the option list in the attribute dropdown. Separately, when a query fails, the error is only logged and the caller is still told it succeeded. All three should behave correctly.

Today `escapeSql` only doubles single quotes. A backslash in a value passes through unchanged, and some database modes treat it as an escape character, so the stored or matched text ends up wrong. I'll double backslashes inside the same helper, so every caller picks up the fix without edits. Doubling quotes adds no backslashes, so the two steps don't interfere. In the dropdown builder, the option `value` has no quotes around it and `attrname` goes into the markup raw. A space or quote in an id cuts the value short, and a `<` or `&` in a name breaks the markup. I'll wrap the value in double quotes and pass both fields through a small `escapeHtml` helper. That helper has to replace `&` first so it doesn't re-escape the entities it produces. Null input still returns null, as `escapeSql` already does.

The two catch blocks log the exception but leave `iRet` and `iret` as they were, so the later `!= 0` check never sets `RESULT_CODE` to -1 and a failure looks like success. Setting the code to -1 inside each catch is the smallest fix, and it reuses the existing failure path. Tests should cover a value with a backslash and a quote, an attribute name containing `<&">`, and a thrown exception that should produce `RESULT_CODE` -1.